The chat history screen's view binding doesn't expose the app bar or the small image near the toolbar that the layout now contains. Fragment code that wants to react to the app bar, such as listening for collapse or expand, or that wants to toggle or hook up that image, has to look the views up by hand. This is inconsistent with the rest of the binding and easy to break. The binding for the chat history fragment should give typed access to the app bar and to that image, the same way it already does for the toolbar, title, list and other views.

Right now KusFragmentChatHistoryBinding wraps a LinearLayout root and holds typed fields for the included toolbar (motionToolbar), title, noNetworkView, the swipe refresh layout, the conversation RecyclerView, emptyChatView, the new-conversation button and the watermark. bind() builds each one with findViewById on the root, wrapping the included layouts in their own binding classes. The layout also has an AppBarLayout with id appbar_layout and an ImageView with id min, and neither has a field. So the fragment has no clean way to reach them, which is the gap I'm filling.

I'll follow the existing pattern and not invent a new one. I'll add two public final fields, appbarLayout typed as AppBarLayout and min typed as ImageView. Both get threaded through the private constructor right after rootView, and in bind() they come from rootView.findViewById(R.id.appbar_layout) and R.id.min with casts. Because the constructor is private and only bind() calls it, changing the parameter order doesn't affect any callers outside this class. The AppBarLayout import comes from the material library, so I should probably confirm that the module already depends on it. The KB sub-category binding is getting a similar treatment for its offline banner and no-network views, and that fits the same approach.

One edge case matters here. findViewById returns null when an id is missing, and nothing in bind() checks for that. If appbar_layout or min only exists in some layout variants, the fields will silently be null. I need to check that both ids are present in every variant of layout/kus_fragment_chat_history. I also need to check that the fragment code using these fields is updated. A test should inflate the layout, call bind(), and assert that appbarLayout and min are non-null and have the expected types, alongside the fields that already exist.